The stored video choice is looked up by the raw string "Uri_video_call" in several places: the splash screen, the theme picker, and the incoming and off-hook call services. The call services also read the "num" intent extra by a raw string. One typo or rename in any copy would silently break the chosen video or the number. Every reader and writer should share one definition.

Today SplashActivity checks callLauncherDB.getString("Uri_video_call") in two places to decide between AddSplashVideoActivity and the normal route. One check is on the below-M branch and one is inside the delayed runnable. ThemeCallActivity writes that key, and IncomingCallService and OffHookCallService read it to get the video path. All of them spell the literal by hand. The services also read the "num" extra by literal, and probably so does whatever starts them, which still needs a look. I am moving these keys into a shared Constants class as PREF_URI_VIDEO_CALL and KEY_NUM and pointing each use site at them. An enum or a wrapper method on CallLauncherDB is an option, but plain string constants keep the CallLauncherDB getString/putString calls unchanged.

The constant's value must stay exactly "Uri_video_call" so values already saved on installed devices still resolve. Otherwise existing users would be sent back to AddSplashVideoActivity. A simple test should check that the constant equals that literal and that a value put through ThemeCallActivity's path is read back by the splash check.